ProvinceDialog no longer compiles against the shared list adapter and response types. The adapter's click hookup now goes through a unified presenter call, and BaseJson has become generic. The dialog should build and keep handling province clicks and saving the chosen province as before.

ProvinceDialog builds its contentAdapter as a SingleTypeAdapter of GradeItemWrapper and registers itself through setItemClickPresenter. Its saveProvince helper takes the submit response as a raw BaseJson. Both usages fall behind the shared types. The adapters now expose setItemPresenter, which AttentionFragment and QidaCollectFragment are moving to as well. BaseJson now takes a type parameter, as CollectRepo's Single<BaseJson<String>> shows. So this file fails to build even though its own logic is fine.

The fix is small. I register the dialog with setItemPresenter and type the parameter as BaseJson<*>. That matches onSaveSuccess, onRedDotLoaded and onLoveSuccess elsewhere. A star projection fits because saveProvince reads user info and writes province and location, and it probably never needs the response payload's type. Picking a concrete argument would mean checking what the submit call returns. The click handling and the substring(0, 2) assignment stay as they are. A test should confirm that tapping a province still reaches the dialog's presenter. It should also check that after a save, userInfo.province holds the first two characters and location holds the full name.